Stereo audio played through the speaker output comes out wrong. The buffer is sized for the configured channel count, but the track always plays as mono, so two-channel data sounds garbled or slowed down. Write errors from the track are also treated as if samples were written, and the listener start notification can race with stopping. Stereo should play correctly, failed writes should report nothing written, and the start callback should fire at most once.

The constructor already multiplies bufferSize by this.channels, so the sizing expects interleaved multi-channel data. But the AudioTrack is always built with CHANNEL_CONFIGURATION_MONO. When two interleaved channels are written to a mono track, each stereo frame plays as two mono samples, which distorts playback. I will pick CHANNEL_CONFIGURATION_STEREO when channels is 2 and keep mono for any other value. This matches the old constants that are already in use and avoids mixing in the newer channel-mask API. In the write path, track.write can return a negative error code. The current code ignores that and still scans the buffer as if the samples were written, so I will return 0 when retCode is negative.

The marker check reads listener and stopped outside the lock and only synchronizes afterwards. Two threads can both pass that check, and onStart can then fire twice, or fire after another thread has stopped the track. Moving the whole check inside synchronized(lock) makes the check and the update of stopped happen together. A test should cover three things: a two-channel source produces a stereo track, a negative write result yields 0, and concurrent calls fire onStart only once.